The pull-to-refresh code in the local convert file screen, and in the other file list screens, reaches the refresh library through short, unclear names: a field typed `j`, and calls like `f(false)`, `e(true)`, `b(...)`, `l()` and `m()`. Nobody can tell which call turns on refresh and which turns on load-more, or which one ends which spinner. I want these screens to use the library's documented public API names instead. Behaviour must stay exactly the same: when each gesture is enabled, how paging works, and when the indicators stop.

Here is what the activity does now. It holds the refresh view in a field of type `j`. During setup it calls `f(false)` and `e(false)` to turn off both gestures. In the cloud-file branch it calls `f(true)` and `e(true)` to turn them back on. It registers two listeners through one overloaded `b(...)`. The refresh lambda is cast to `c`; it sets `page = 1` and loads with `TAG_REFRESH`. The load-more lambda is cast to `com.scwang.smartrefresh.layout.e.a`; it runs `page++` and loads with `TAG_MORE`. In the request callback, a failure undoes the increment when `TAG == TAG_MORE` and then calls both `m()` and `l()`. On success, the `TAG_MORE` path removes `fileModelBack` and calls `l()`. The other path clears `mFileModelList` and calls `m()`.

The problem is readability and fragility, not behaviour. The names say nothing, and the only thing that keeps the two `b(...)` registrations apart is the cast on each lambda. To edit this safely you have to know that `f` means load-more and `e` means refresh, and that `l` ends load-more while `m` ends refresh. The library publishes real names for all of this: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh`. So I will switch the imports, the field type, the cast on `findViewById`, and every call over to those names.

I could wrap the short calls in small local helpers with readable names. That would leave the unclear types in place and add a layer every screen would have to copy, so calling the published API directly is better. Once the listener setters have distinct names, the casts on the lambdas are no longer needed to pick an overload. Keeping them is harmless, though, and leaves the lambdas easy to compare with the old code, so I will leave them.

The part I must get exactly right is the mapping: `f`→`setEnableLoadMore`, `e`→`setEnableRefresh`, `l`→`finishLoadMore`, `m`→`finishRefresh`. Here both enable calls always receive the same value, so a swap would not show up on screen, but in other screens it could. The failure path must still call both finish methods, because it stops both spinners whichever gesture started the request. The back row must still be removed before a page is appended, so it appears only once. The same mapping applies to `FileListActivity`, `FileCloudFragment` and `FileCloudMoveActivity`, each with the same pattern, and probably to further screens. `FileCloudMoveActivity` assigns `findViewById` without a cast, so the field type alone has to change there. I should also check that the library version in the build really exposes these public names, and that nothing else in the project still imports the short ones.

A test, or a manual check, should confirm these behaviours. Outside cloud mode, neither pull-down nor pull-up does anything; in cloud mode both work. A refresh resets to page 1 and replaces the list. A load-more requests the next page, appends it, and keeps the back row first and only once. A failed load-more leaves `page` unchanged overall, and both spinners stop on failure.